In the product footprint list screen, opening or closing the filter drawer wipes the pending goods choice. The user's active goods filter is then no longer highlighted or kept as the pending selection, so confirming the drawer can silently drop the filter. The drawer should instead start from the goods filter that is currently applied.

Separately, when a later page of the footprint, statistics or goods list comes back with no data at all (a null list rather than an empty one), the screen can crash. It should instead stop offering more pages for that list.

The `selectData` command clears the start and end time text fields. It also sets `selectGoodsId` and `selectGoodsName` to empty strings every time the drawer is toggled. The active filter used by queries lives in `mSearchGid` and `mSearchName`, so the pending choice drifts away from what is applied. I reset the pending pair to `mSearchGid`/`mSearchName`, so opening or closing the drawer mirrors the active filter instead of clearing it. The time fields stay cleared, as the doc comment says, and I reword the comment so it no longer claims the goods choice is discarded. I don't change how the time range behaves, because that is outside this fix. Someone should still check whether the goods adapter highlights from `selectGoodsId`, since that affects what the user sees.

In the three load callbacks (foot, statistics, goods), the page-1 branch already treats a null or empty list as the empty state. Past page 1, a null list falls through to `list.size() == pageSize` and the adapter calls, which throws. An empty list on a later page is fine: it yields no more data and appends nothing. So I add a guard only for null after the page-1 check. It calls `setHaveMoreData(false)` on the matching recycler view and returns, leaving the items already loaded in place. I don't show the empty view there, because earlier pages have content. I keep the guard separate rather than merging it into the existing condition, because the page-1 branch clears the adapter and shows the empty state, which is wrong for later pages.

Tests should cover two things. First, toggling the drawer with an active goods filter leaves `selectGoodsId` and `selectGoodsName` equal to `mSearchGid` and `mSearchName`. Second, a null response on page 2 of each list does not crash, turns off load-more and keeps the existing rows.